The hand-written Hilt base for our fragments no longer matches the Hilt runtime and the generated fragment component it works with. Injection of ReportsWebViewFragment and the fragment-scoped context for inflated views are wired in a way the rest of the graph does not expect. The base should line up with the Hilt contract again, so the reports web view fragment gets injected and its views get the right context.

Today HiltFragmentBase declares itself a GeneratedComponentManagerHolder. In two places it builds a ViewComponentManager.FragmentContextWrapper by calling its constructor directly. One is the inflater it clones for views inflated under the fragment. The other is ensureContextWrapper, which caches the wrapper and sets wrapsHiltContext from the FragmentGetContextFix flag. The fragment component's inject entry point is also named injectReportsWebViewFragment, which does not match the name the rest of the wiring expects. I plan to have the base implement GeneratedComponentManager directly. Both wrappers will be created through FragmentComponentManager.createContextWrapper rather than the constructor, so wrapper creation stays in one place owned by the component manager. The component method becomes plain inject.

createContextWrapper probably returns a general ContextWrapper, so ensureContextWrapper needs a cast to keep the typed contextWrapper field. I still need to confirm the factory really returns a FragmentContextWrapper, or that cast fails at runtime. Switching interfaces likely means the class must expose generatedComponent() in the form GeneratedComponentManager requires, and the injection call has to use the renamed inject. Those parts of the file need a look. The wrapsHiltContext logic stays as it is. A test should check three things: views inflated through the fragment get the wrapper context, ensureContextWrapper creates the wrapper only once, and injecting ReportsWebViewFragment reaches reportsWebViewPresenter.